Only verifySignature on the crypto service interface actually works across the binder. The other eight calls are getPinLength, signData, decryptData, verifyData, encryptData, getKeyLength, calculateMac and generateKeyPair. They take no arguments, and through the proxy they all return 0 without contacting the service. On the service side the incoming data is read and then dropped, and the caller never gets back an output buffer. Clients therefore cannot sign, encrypt, decrypt, compute MACs or generate keys. Each of these calls should carry its inputs to the service and return both the service's result code and the bytes it produced.

As things stand, the ICrypto interface declares eight of its nine operations with no parameters. The Stub's onTransact handles each transaction code by reading the caller's fields in order, with readInt for ints and createByteArray for arrays, and it creates a fresh BytesValue holder. Then it calls something like this.signData(), which receives none of those values. A comment in the Stub says so directly: apart from verifySignature, none of the values reach the called method. After the status, the reply carries the result, a 1 marker and the holder's byte array. For these eight calls the holder was never given to the method, so whatever it contains is not the method's output. The Proxy is worse: its class comment says verifySignature goes to remote as transaction 7 and every other method returns 0. So a client calling signData never triggers a transaction at all.

The cause is simply that the signatures are too thin. The wire layout already exists in onTransact, so the method signatures should be rebuilt from it. getPinLength takes int, array, int and a holder. signData takes int, array, int, int and a holder. decryptData takes int, array, int, array, int, int and a holder. verifyData takes int, array, int, array, int and a holder. encryptData and calculateMac share the layout int, int, array, int, array, int, array, int, int and a holder, which an existing comment already records. getKeyLength takes one int and a holder. generateKeyPair takes an int, six arrays, two ints and a holder. Every method gets a trailing BytesValue for output and declares RemoteException, the same way verifySignature already does.

I want to match the existing read order exactly rather than redesign it. The Stub comment warns that a mismatch in order shifts every later read. The transaction codes and the reply format are already settled, so the least risky approach is to make each Proxy method an exact mirror of its onTransact case. Each one writes the interface token, writes the arguments in the same order with writeInt and writeByteArray, and transacts with the matching Stub.TRANSACTION_ constant. It then calls readException, reads the int result, and fills holder.value from createByteArray if the marker int is non-zero. Parcels are recycled in a finally block. This is the same shape verifySignature probably uses. In onTransact, each case then passes its already-read locals and its holder into the real method.

On edge cases, the non-zero marker check means a reply without a payload leaves the caller's holder unchanged instead of failing. Null input arrays go through writeByteArray and createByteArray the way the platform handles them. The caller must pass a non-null holder, because the proxy assigns into it.

Beyond the interface, the Proxy and onTransact, the Stub's own default implementations that return 0 need the new parameter lists, or they will no longer override anything. Their bodies stay at 0. Every class that implements ICrypto has to be updated too, and the anonymous implementation in ProxyToStubTest is one of them. Other implementors in the project probably exist and still need a look. The comments in the Proxy and Stub that claim values are dropped or that only verifySignature forwards need rewording.

A test should route a Proxy to an in-process Stub whose methods compute output from specific arguments, such as a key index and the first byte of a particular input array. It should then assert, for all eight calls, that the returned int and the holder bytes come back as expected. Using a late argument, such as the seventh field for encryptData and calculateMac or the last array for generateKeyPair, would show that the ordering holds across the whole layout.